The sponsorship perk translation DAO holds its database as a field of type `u47`, an unclear name, and drives every write through single-letter calls: `b()`, `c()`, `p()` and `l()`. A reader cannot tell from the calls that they guard, open, mark successful and close a transaction. The code comments then have to explain the letters. I want this DAO to work against the Room database type and its named transaction operations, the same way the other DAOs are being brought into line. Every write must keep exactly the same ordering and behaviour on failure.

Today the DAO keeps a `u47` in `database` and passes the same object into its insert and update adapters. All four write methods follow one pattern: `insert`, `insertAll`, `insertAndReturnId` and `insertAndReturnIdsList`. Each calls `b()` and then `c()` before the work. It calls `p()` only after the adapter call returns normally, and calls `l()` in a `finally`. The comments exist mainly to explain what those letters mean. `insert` and `insertAll` call the insert adapter first and then the update adapter's `handle` or `handleMultiple`. The two id-returning methods call only the insert adapter and return its result after the `finally`.

The problem is purely about readability and consistency. The sequence of calls matches Room's usual one: assert no suspending transaction, begin, mark successful, end. However, nothing in the types or names says so. The sibling DAOs here are moving to `androidx.room.RoomDatabase` and its named methods. I want this one to match, so that the whole layer reads the same and the compiler checks the calls against the real API.

I could keep `u47` and only rewrite the comments, or wrap the letter calls in small named helpers. Both options leave an unclear type on the public field and constructor, and the comments would still drift from the code. Retyping the field and the constructor parameter as `RoomDatabase` and calling `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly removes the need for the explanatory mapping altogether. It costs an import and a signature change.

The ordering is the part I must not disturb. The assert must come before `beginTransaction()`. `setTransactionSuccessful()` must stay inside the `try` after the adapter calls, so that a throw skips it. `endTransaction()` must stay in `finally`. In `insertAndReturnId` the local `res` is assigned inside the `try` and returned after it. If the adapter throws, the method exits through `finally` without returning an id, and that must still hold. In `insertAll`, the insert-then-update pair must stay inside one begin/end bracket. The comments get rewritten with the method names but keep their meaning. The stray reference to `f` in one comment is unclear, and I leave it alone.

Changing the constructor parameter means every caller that builds this DAO must now pass a `RoomDatabase`. The adapter constructors receive `override` too, so their parameter types probably need to accept `RoomDatabase`. That still needs a look, as do any other DAOs or class comments that still mention the old letters.

A test should use a mocked database and verify the exact call order in each method: assert, begin, the adapter call or calls, successful, end. It should make the adapter throw and check that `endTransaction()` still runs while `setTransactionSuccessful()` does not. It should also check that the id-returning methods pass through exactly what the insert adapter returns. For `insert` and `insertAll`, it should confirm that the insert adapter runs before the update adapter inside a single transaction.